In the viewing booking tests, two tests each build the same customer by hand before opening the booking screen: customer 501, 王建国, 男, 13900000011, transaction type 1. Each also builds the same intent with the 带看 extras. The setup is copied line for line, so a change to what a customer row's 带看 button passes has to be made twice, and the two copies can drift apart without anyone noticing. The setup should be written once in the test class and shared by both tests. The assertions and what the tests check must stay exactly as they are.

Right now `aViewingIsBookedWithAHouseAPartnerAndATime` and `aRebuiltBookingShowsOneFormForTheCustomer` each create an `OldHouseCustomerDeatilBean` and set the same id, name, sex, phone and transaction type on it. Each then wraps it in an `Intent` aimed at `OldHouse_LookAtSignatureActivity`, with the extras `customerBean`, `type` = 1 and `title` = "带看". The first test passes that intent to `open(...)` and calls `.get()`. The second keeps the `ActivityController` so it can call `recreate()`. The only thing that differs between them is how they use the result, never the intent itself. The first test also carries a comment saying this is what the 带看 button of a customer row hands over. That comment describes the intent, not the test.

I'll move the intent building into a private static method on the test class that returns the `Intent`. Both tests will call it inline, as `open(OldHouse_LookAtSignatureActivity.class, booking())`. The inline comment becomes the method's doc comment, since that is where the explanation belongs.

I considered a field set up in a `@Before` method instead. I rejected it because only these two tests need this intent, and a `@Before` method would build it before every test in the class. A factory builds a fresh bean and a fresh intent on every call, so `recreate()` in one test cannot leak state into the other. I also considered folding the intent into `open` itself. That would tie the generic helper to a single screen, and `open` takes the screen class and intent as separate arguments for a reason.

The method needs no instance state. It reads only `RuntimeEnvironment.getApplication()`, which is already available when the test body runs, because the tests call it from inside their bodies as they do today. The imports for `Intent`, `RuntimeEnvironment` and the bean are already in the file, so nothing else changes. This is a pure refactor, so no new test is needed. The existing assertions stay the proof: "预约带看" in `tv_select_type`, and the rows sent after the rebuilt booking. They should keep passing exactly as before and show that the two tests still hand the screen the same customer.